SpendingTargetsRepository cannot be obtained through dependency injection. Its Koin factory fails when it tries to look up its eight collaborators, so any feature that injects spending targets breaks. This includes saving, changing and deleting category targets, reading spending status, and the per-category spending summaries. The factory should resolve each collaborator by its type, with no qualifier and no parameters, so that the repository is built from the container like every other dependency.

EightDependencyFactory implements Function2<Scope, ParametersHolder, SpendingTargetsRepository>. It fetches CategoryRepository, SpendingTargetApi, SpendingTargetApi2, TransactionApi, MonthStatementsSource, ClockedStore, FlagStore and CurrencyRepository through the explicit, non-reified form of scope.get. Every call passes null first and the KClass second. In Koin's Scope.get, the class comes first, then the qualifier, then the parameters definition. That puts the KClass in the qualifier position and null where the class is expected, so the lookup cannot resolve as intended. The cause is only the argument order, and every one of the eight calls has it.

The fix is to put the KClass first in each call and keep the qualifier and parameters null, since none of these bindings is probably named or parameterised. I could switch to the reified get<T>() shorthand instead. I keep the explicit three-argument form because the factory is written as a plain object rather than the module DSL, and this form matches its existing style.

The constructor order stays as it is. The comment still holds: both spending-target APIs are needed. TransactionAmountsByCategoryFlow is also moving to depend on SpendingTargetsRepository, which makes a working binding matter more. The direct-construction test pins the repository's behaviour: upsert, get, update, delete, status and summaries. A separate check that resolves SpendingTargetsRepository from a module binding all eight types would pin the factory itself.